The ItemPublishTopicBinding constructor receives views for the layout ids clContent and ivTopicPic but does not keep them, so code cannot reach those views as fields named by their layout ids. Expose them the way data-binding-generated bindings do.

Today the ItemPublishTopicBinding constructor takes clContent, root, ivTopicPic, tvDetail and tvTitle, but it stores only root, tvDetail and tvTitle in public final fields. The clContent and ivTopicPic views are passed in and then dropped. Any caller that expects fields named after the layout ids, as the data-binding compiler would generate them, has nothing to reference. The fix is to declare two @NonNull public final fields, clContent as a ConstraintLayout and ivTopicPic as an AppCompatImageView, and assign them from the matching constructor parameters.

I am leaving the constructor signature and its parameter order alone, because the doc comment says the order must match the cast order in the implementation. Reordering would compile and still bind the wrong view. Several other binding classes need the same kind of fields, so they get the same treatment. A test should inflate the item and check that clContent and ivTopicPic are non-null and are the views with those ids.